The data-binding classes for several screens, including the statistic detail screen, identify the viewModel variable by the bare number 1 and a whole-value LiveData change by the bare number 0. If the project's binding ids ever shift, for example when another bindable name is added, these screens stop accepting their view model, notify listeners under the wrong id, or ignore LiveData updates, and nothing fails at compile time. I want every binding class to refer to these ids by name, so they keep working when the id table changes and the code says what it means.

Today `setVariable` accepts the view model only when `variableId` equals 1, and `setViewModel` calls `notifyPropertyChanged(1)`. Each `onChangeViewModel…` handler (incoming, wechat, alipay amounts and period) sets its own dirty bit and returns true only when `fieldId == 0`. Any other id falls through and returns false. That works only while the project's BR table happens to map `viewModel` to 1 and the "all fields" id to 0. These numbers are assigned elsewhere in the project. If another bindable name is added and the numbering moves, nothing here notices. `setVariable` would then return false for the real viewModel id, listeners would hear about an unrelated property, and LiveData changes might never set the dirty bits that refresh `tvIncomingAmount` and the other views.

I'll compare against `cn.com.garmerio.psr_pda.BR.viewModel` and `cn.com.garmerio.psr_pda.BR._all` instead. A BR constant is a compile-time `int`, so these are still plain integer comparisons and the dirty-bit logic stays the same. With today's numbering, behaviour should be identical, because the literals are probably exactly what those constants hold now. I fully qualify the BR reference rather than adding an import, so there is no chance of picking up another module's BR. I won't add a lookup map or keep the numbers with an assertion, because the named constant already is the single source of truth.

The same literal pattern exists in the wechat pay, order confirm, order and statistics home binding classes, and probably in more. Every `setVariable`, `setViewModel` and LiveData change handler needs the same treatment, or one stale literal will quietly break a single screen. The surrounding comments still describe ids 1 and 0 numerically. They should probably be reworded to name the constants, so they don't mislead once the numbering moves. Handlers that return false for other field ids keep doing so. Only the id they compare against changes.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true and stores the model, while some other id returns false. A property-change callback registered on the binding receives `BR.viewModel` after `setViewModel`. And posting a new value to, say, the period LiveData triggers a rebind that updates `tvTitle`. Running this against the current ids confirms nothing regresses.